In PlayJobsTest, a test that scripts dice rolls leaves its fake Random installed in RandomUtil's static field, so later tests in the same JVM get the scripted rolls instead of real randomness. Each test should start with a fresh, ordinary random source so that results don't depend on test order.

Right now the rolls helper reaches into RandomUtil by reflection and sets its static "random" field to an anonymous Random subclass whose nextDouble returns the scripted values, with the last one repeating. Nothing ever puts a normal Random back. The setup method resets Settings.prefs, GameSave.instance and GameSave.instanceHard before calling GameRun.toMenu(), but it leaves RandomUtil alone. Any test that runs after a rolls-using test therefore keeps getting the repeated last roll.

I'll move the reflection into a small static helper that sets the field to whatever Random it is given. The setup calls it with a new Random() before GameRun.toMenu(), so even the menu setup doesn't see stale rolls. The rolls helper then calls the same helper with its scripted Random, so the field access lives in one place. A check worth having is that a test run after a scripted one gets varied rolls.